The live-course start dialog no longer compiles against the updated common widget library, because its progress bar is now configured through properties rather than setter methods. The dialog should build again and look and behave as before: a white bar, an orange fill, starting empty and filling as loading proceeds.

LiveCoursePlayerStartView sets up mProgressBar in its constructor with setBgColor, setProgressColor and setPercentage(0.0f). Later it calls setPercentage(progress / 5.0f), where progress is the sum of five readiness flags. The progress bar widget has probably been reworked so these values are Kotlin properties. Kotlin will not let callers use the explicit setter methods of a Kotlin property, so these call sites break. Other course code is being moved to the same library update, such as CommonDialogV2 and the msg parameter of UPLOAD_LOG_EVENT, so this is one piece of that migration.

The fix is to assign bgColor, progressColor and percentage directly. This keeps the same colour resources and the same values. I don't want to add wrapper setters to the widget just for this caller, since the property form is now the intended API. The percentage stays a float division, so the bar still goes from 0 to 1 in steps of 0.2, and the dismiss check at progress == 5 is untouched. A test should check that the bar starts at 0 and reaches 1.0 once all five flags are set.